When an admin saves the release manager's email settings (mail host, SMTP port, TLS flag), the page reports "Email settings successfully updated", but the values entered are not what ends up stored. The submitted values should be saved as given, so outgoing mail uses the intended server.

Right now EmailSettingsAction.update() builds a fresh EmailSettings and passes that to EmailSettingsDAO.updateEmailSettings along with the user id. The form fields are bound onto the action's model, so they never reach the DAO. The DAO writes whatever an empty object holds, and initAdminEmailSettings then reloads those values. The success message hides the problem. I could copy each field from model onto the new object, but the action already extends ErwinAction<EmailSettings>, and model is the bound instance. Passing model straight to the DAO is simpler and picks up any field added later. I still need to check that model is populated for this request, and how the DAO treats fields that are left out, such as a blank password.

The test should post emailHostName, emailSMTPPort and emailUseTSL as admin. It should assert the result attribute and read back EMAIL_HOST_NAME, EMAIL_SMTP_PORT and EMAIL_USE_TSL from RM_SYSTEMSETTINGS, so that it pins the stored values and not just the message.